In the chat message list, a dynamic/activity message card whose data is null shows the image, title, avatar and name left over from another message that used the same recycled row. Such a card should instead show the default placeholder images and empty text.

Right now the bind in DynamicMessageHolder only touches mImage, mTitle, mHeader and mName inside msg.data?.let. When data is null, none of those views are written. Because the holder is recycled, they keep whatever the previous bind put there. The result is a card that shows a stale image, title, avatar and user name that belong to a different message.

The fix is to always write every view and pass nullable fields through. I read msg.data into a local and then call GlideEngine.loadImageSetDefault and loadCornerImage with data?.activeImg and data?.activeUserHead. When the URL is null, those loaders probably fall back to image_default_placeholder and image_default_header, but I still need to check that they accept null. I set the title and name to the nullable strings, so they clear to empty. I prefer this to an explicit else branch that resets each view, because one code path cannot drift out of sync. The click listener setup after this stays as it is. A test should bind a holder with populated data and then rebind it with null data. It should assert that both texts are empty and that the image loaders were called with null and the default resources.